If someone opens the company code screen and leaves it before the code has come back from the server, the app should stay quiet. The late answer should not touch a destroyed activity, raise an error or leave work hanging. This needs a test that holds it in place.

CompanyCodeActivity probably asks for the company code when it is created and fills its views when the answer arrives. If the user backs out first, that callback can still land on a destroyed activity. It might touch views that are gone, show a toast or a dialog on a dead window, or leave a pending task behind. One existing test in this class covers the happy path, where the code is saved as a picture. Nothing covers an early exit.

I want a Robolectric test that builds the activity with ActivityController. It should call create() only, then destroy() at once, before anything has been settled, and then assert that AppHost.settle() returns true. That proves the late reply lands cleanly. The fix itself is probably a lifecycle check or a cancelled request in the activity, and it still needs a look. The sibling tests for the batch, suYuan and wait screens are gaining recreate cases in the same way.